The home screen activity and the About fragment have accumulated small naming problems that make them harder to read and debug. The log line in the remove-confirmation callback names the wrong callback, so logs point at the column-choice handler when a removal is confirmed. A helper name is misspelled, several locals have meaningless numbered names, and the nav-drawer switch carries a needless cast. Nothing is broken for users, but the logs are misleading and the code reads poorly. The wanted outcome is accurate logging and clear names, with no change in behaviour.

In HomeActivity, onPositiveClick_remove logs "onPositiveClick_columns". That is plainly a copy-and-paste leftover, and it is the one real defect here: anyone tracing a removal in the log is sent to the wrong handler. The tag should match the method, "onPositiveClick_remove". The rest of the work is renaming for readability, and I want each rename to leave behaviour exactly as it is.

The private helper getComponenetName is misspelled. Its name also hides its purpose: it builds a ComponentName for LauncherActivity, not for this activity, because that component owns the drawer icon. I am calling it getLauncherComponentName. That fixes the spelling and makes hideIcon and showIcon read correctly, since they disable and enable the launcher entry. The method is private, so only those two call sites need updating. In onPostExecuteApplyWall, the local d1 holding the ProgressDialogCrop found by the "DIALOG_CROP" tag becomes dialog. The null check and the dialogDismiss call stay as they are.

onNavItemSelected switches on (int) id. If id is already an int, the cast is noise and I can drop it. I need to check the parameter's declared type before doing that, because a switch on a long does not compile, so the compiler will catch it if I am wrong. The case labels, 102 and the rest, stay unchanged. In AboutFrag I am renaming textview through textview3 after what they open: blogLink, storeLink, twitterLink and gplusLink. The view ids and click listeners stay as they are.

There is little logic to test. The build must compile, which confirms the switch type and that every renamed reference is updated. A quick manual check should confirm that hiding and showing the icon still toggles the LauncherActivity component. It should also confirm that confirming a removal now logs the right method name, and that the crop progress dialog still dismisses before the crop activity starts.